The bill template repository still reads and writes the receipt template through the old storage entity and its old DAO calls, while the app's storage is moving to the database layer under `new_arch`. The stop-words repository is being moved the same way. Until this one moves too, the template is kept apart from the new database and may not survive the switch. The repository should save and load the template through the new storage. The visibility flags for profession, email, phone and text block must map exactly as before.

Right now `obtainBillTemplate` calls `storage.getBillTemplate()` on the IO dispatcher. It then builds the domain `BillTemplate` from the entity's `professionVisible`, `emailVisible`, `phoneVisible` and `textBlockVisible` fields. The two fetch paths map the API response with `BillTemplateMapper.fromResponse`. One passes the result to `setBillTemplate` and the other to `replaceBillTemplate`. The mapper builds an old `BillTemplate2` with `id = 0`. It sets each flag with `== true` on the nullable response fields, and takes `descriptionActive` as the text-block flag. Text falls back to an empty string when the text list is null or empty.

The new database entity names these flags `professionActive`, `emailActive`, `phoneActive` and `textBlockActive`. Its DAO exposes `getTemplate` and `insertTemplate`. I'll import the new entity under the alias `BillTemplate2`. That keeps the mapper's return type and avoids a clash with the domain `BillTemplate`. The domain model keeps its `*Visible` names, so only the read side and the mapper change. Both save paths become `insertTemplate`. That only holds if the insert replaces on conflict, so a second save with the same `id = 0` overwrites the row and does not fail or add a second one. I still need to check the DAO's conflict strategy. I also need to check that the repository's `storage` dependency is wired to the new DAO, since the constructor lines aren't part of this work.

A test should check the round trip from a response with each flag true, false and null. Null must end up as false. `descriptionActive` must surface as `textBlockVisible`. A null or empty text list must give "". Saving twice, first through one fetch path and then the other, should leave `obtainBillTemplate` returning only the second template.